The theatre dashboard has three display bugs. A theatre whose matching user like is disabled is still treated as liked. When the list re-binds, the card highlighting the finalized theatre is not remembered as the current selection, so choosing another theatre leaves two cards highlighted. Map previews also build up markers when their view is reused. Each card should show only its own, current state.

In the bind logic, the liked branch runs whenever `theatre.getLikes().contains(userMovieLike)` is true. Matching goes through `MovieLikes.equals`, so a like the user has since disabled still takes that branch. The code inside does check `currentLike.isEnabled()`, but only after the branch is entered, so the else path never handles the disabled case. I'm putting the `isEnabled()` check on the like that `indexOf` returns into the outer condition, so a disabled like falls through like a missing one. The inner check becomes redundant but harmless. I'm leaving it in to keep the change small.

For highlighting, the card matching `finalizedTheatreId` gets `colorPrimaryDark`, but `previousSelectedView` isn't updated there. The selection handler then un-highlights the wrong card, or none. I'll set `previousSelectedView = holder.cvMainLayout` inside that branch. In the map holder, `addMarker` runs on every bind against a reused `GoogleMap`, so markers from earlier theatres remain. Calling `this.map.clear()` first leaves only the current marker, and should be fine unless something else on that map needs keeping. That still needs a look. Tests should cover a disabled like rendering as unliked, a single highlight after re-selection, and one marker after recycling.